The generic OkDialog name is used for several unrelated dialogs, including the one that asks which table an ambiguous result column belongs to before a table editor opens. Each dialog should have a name that says what it does, so readers can tell them apart.

Today TableEditorLauncher walks the result columns. For any column found in ambiguousCols, it opens an OkDialog with the query frame, tableNames, the candidate list and the column name. If isOk() comes back false, it returns. The class name tells nothing about this job, and OkDialog is also the type behind the OK actions and listeners of other, unrelated dialogs. That makes references hard to follow. I want the dialog this launcher uses to be called AssignTableDialog, since it asks the user which table a column belongs to.

This is a rename, not a behaviour change. The constructor arguments, setVisible(true), and the early return when isOk() is false all stay as they are. The import switches to app.ui.AssignTableDialog. OkAction19 holds this dialog, so its field and constructor type change to match. OkAction4 and OkListener9 get their own dialog types (OutputDialog, MountConnectionDialog), so I split by meaning rather than folding everything into one name. Any other remaining references to OkDialog probably still need a look. A compile of the project is the main check. Beyond that, a test should confirm that cancelling the dialog for an ambiguous column still stops the editor from opening.